When a resource pack is read from a stream that returns fewer bytes per read than asked, a large record can come back only partly filled. Everything after it in the pack is then read from the wrong position. Records should always be read whole, however the stream splits them, so that later records load correctly too.

The pack loader probably fills each record with a single read call on the stream and takes the result as complete. A stream is allowed to return fewer bytes than asked. When it does, the tail of a big record stays zero, and the next type, length and id are read from inside that record's data. The fix is to loop until the record's full length has arrived, or to use a readFully-style call. It should not assume that available() or one read gives everything. The same weakness probably sits in the game-side ResourceCache pack reader, so I need to check and fix both.

To test this, I load the class again through a class loader whose resource streams give at most four bytes per read. I then load a pack holding a 300-entry record with 42 in its last slot, followed by a one-byte record containing 9. The test should confirm two things: the last byte of the big record is 42, and the following record reads as exactly that single byte 9. That second check shows the stream did not slip out of step.